The ODFSpreadsheet data source still reads `.ods` files with the old OpenOffice table model and always takes the first table. It should read through the newer ODF spreadsheet loading instead: use the first sheet that has data, or let the user pick when there are several sheets and a window to ask from. Conversions must keep working.

Right now `ODFSpreadsheetDataSource.load` opens a buffered stream through `getInputStream(checkContentPane(contentPane))` and hands it to `OOSpreadsheetTableModel`, closing the stream afterwards. That ties this source to the old table model and to the first table only. `OdfSpreadsheetLoader` in source2 already reads a file or a URL and returns a `TableModel` from `loadTableModel(contentPane)`, so I'll delegate to it. I'll build it from `file` when that is set and from `url` otherwise, and drop the stream handling and the now-unused imports. I won't route through `getInputStream`, because the loader takes the file or URL itself. A null content pane has to work for headless conversion, and the loader test already passes null. Whether the `checkContentPane` behaviour still matters here needs a look.

I'll also update the class comment. For tests, I'll make the loader test's cities-spreadsheet writer public and static so it can be reused. Then I'll add a `DataSourceFactoryTest` case that runs `DataSourceFactory.main` on an `.ods` file and reads back the converted table. It should check the row count, the column name, and a string value and a numeric value.